Visibility calls in the UI code use bare integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and those comments can drift from the code. Every call should read as VISIBLE, INVISIBLE or GONE so the intent is clear at a glance, with no change in behaviour.

In CustomProgressBar, setIndeterminateDrawable calls super and then, if getVisibility() equals 0, sets visibility to 8 and back to 0. That toggle forces a visible bar to pick up the new drawable. The numbers are the raw values of View.VISIBLE and View.GONE. I am replacing them with those constants and adding the android.view.View import the file needs. Behaviour stays identical, because the constants have the same values. A bar that is not VISIBLE is still left untouched.

The same magic numbers appear in several adapters, fragments and activities, including CouponUseFragment, QRCodeReaderActivity, NotificationAdapter, CouponAdapter and ContentAdapter. They should all switch together. Comments there that exist only to translate 0, 4 and 8 become redundant and should shrink or go. Any other remaining literal calls probably still need a search. There is no logic to test beyond what already exists. A compile check is the main point, plus perhaps a check that swapping the drawable on a visible bar still leaves it VISIBLE.